Several web-bridge behaviours in the WebView client misbehave. Dismissing a JavaScript alert by back press or tapping outside leaves the page waiting because the alert result is never resolved. The "/paste" handler writes clipboard contents to the log and accepts any callback string. Opening the market page crashes on devices with no store app. A URL that merely contains the run address somewhere is treated as a run request and yields a wrong game code. All four should behave predictably.

In the alert handler, the dialog only calls result.confirm() from the button's click listener. If the user cancels the dialog instead, nothing resolves the JsResult, and the WebView probably stays blocked on that alert. I'll attach an OnCancelListener that calls result.cancel(), so every way of closing the dialog settles the result. For the market link, startActivity with a "market://details" intent throws ActivityNotFoundException when nothing handles that scheme. I'll catch it and still return true, since the URL was ours to handle. I need to check that the exception class is imported.

The "/paste" branch logs clipData verbatim under the tag "clipData". I'll log a fixed message under TAG instead, so clipboard text no longer ends up in the log. The callback query parameter is probably used to build a JavaScript call that gets the clipboard text. Instead of escaping arbitrary input, I'll accept only a plain identifier or a dotted path of identifiers, made of letters, digits, underscore and dollar sign, not starting with a digit. Anything else takes the same early-return path as an empty callback. Escaping would be weaker, because a callback name has no legitimate need for other characters.

The run-window check uses url.contains(RUN_URL) and then url.substring(RUN_URL.length()). That substring only makes sense if RUN_URL is a prefix. With contains, a URL that has RUN_URL in the middle gives a garbage game code. Switching to startsWith makes the check agree with the extraction.

Tests should cover these cases: an alert cancelled without a button tap resolves the result; the market intent with no store installed does not crash; "/paste" with callbacks like "a.b_c" versus "a();b" or "1x"; and a URL with RUN_URL in its middle is not treated as a run request.